The "阅读偏好" dialog in the task center always offers a fixed "男生"/"女生" pair, and it opens the bookstore tab one channel past the one picked. It should list the bookstore's real channels as last loaded and open the channel the user chooses.

Right now NavHelper keeps a private array of two channel names and, when one is picked, starts HomeActivity with tab 1 and channel `which + 1`. That offset presumes the channels the bookstore loads have some entry in front of "男生" and "女生". The names are hard-coded, so the dialog goes stale whenever the server's channel list changes, and the offset sends the user to the wrong channel. The real list already exists: BookstoreFragment gets it from `viewModel.loadChannels`. So I make `channels` a public list on NavHelper and have the fragment write it there when the list arrives. The dialog then shows exactly those names, and `which` maps straight onto the bookstore's channel index with no offset.

One edge case: before the bookstore has loaded, the list is empty, and the dialog would show only a title. That probably needs its own look, since the preferences test now starts a real HomeActivity, likely so the channels load first. The test should check that the dialog shows the loaded channel names and that picking one opens that same index on the bookstore tab.